When a driver tries to log in and the server never answers, the progress indicator goes away and nothing else happens. The driver gets no feedback. The login screen should instead show an error dialog saying an error has occurred, so the driver knows the attempt failed and can try again.

In LoginFragment the retrofit callback's onFailure only calls hideProgressFragment(). An unreachable or dead server therefore fails silently. The response branch that lands in the IOException catch also just prints the stack trace. I'll raise the error through Utils.raiseError on the child fragment manager in both places, with the an_error_has_occured message and the login title. That keeps it consistent with how the fragment presumably reports other errors. I guard each call with isAdded(), because the callback can arrive after the fragment is detached, and getChildFragmentManager() or getString() would then fail.

The test in LoginTest stops the mock server before the login, types an email and password, and clicks login. It then waits for the "error_dialog" tag in the LoginFragment's child fragment manager. It asserts that the error_message TextView shows the an_error_has_occured string, and also waits until the "progress" fragment is gone, so the progress is confirmed closed alongside the dialog.